The Values container has three problems. It leaks cursors when a lookup finds a match early or when an element is read by position. Asking for an element at a negative index does not return null. Renaming a key to its own name deletes that entry outright. All three should behave correctly: cursors are always released, negative indexes return null, and a self-rename leaves the entry unchanged.

The contains-style lookup near the top walks a cursor named next. Not even the final return false path releases it. The two early return true branches, one for a null-or-identity match and one for equals, skip the destroy. So I release the cursor before each return and after the loop. In get(int), the cursor is never destroyed, so I read the value into a local, destroy the cursor, then return. That method also guards only index >= size(). A negative index gets past the check, the loop runs zero times, and the method returns the first element. I add index < 0 to the guard.

The rename code deletes newkey first so that two entries never share a key. When newkey equals oldkey, that step deletes the very entry it is meant to rename, and item1.first(oldkey) then finds nothing. I skip the delete when newkey is non-null and equals oldkey. A null newkey still takes the delete path as before. Tests should cover get(-1) returning null, rename(k,k) keeping the value, and a match found early.